Redstone Mode draws its panels itself, in its own style. The regular HUD loop also draws every enabled HUD module, so those panels show up twice: once in Redstone Mode's style and once as normal HUD elements. Each panel should appear once, in Redstone Mode's style, and its position should persist after HUD editing.

Today the HudManager render pass goes through ModuleRegistry.all() and calls renderScaled on every module that is a HudModule and is enabled. That loop knows nothing about Redstone Mode, so any panel that RmHud.render also draws gets drawn a second time with the generic scaling and style. I want the loop to skip exactly those panels. RmHud.allPanels() gives me that set. I fetch it once per frame, before the loop, and exclude any hud it contains. I prefer this over asking each module whether it belongs to Redstone Mode, because RmHud already owns that list and it stays the single authority. Calling contains on a List is linear, but the panel list is probably short.

In the HUD edit screen, closing the editor should also call RmHud.storePositions(), so panels that are moved keep their places in the mode's own settings. A test should check that a Redstone panel is drawn once per frame while the ordinary HUD modules still render.